Tidy the Android side of the Bluetooth plugin. It has redundant code that makes review harder and trips lint warnings: a needless byte[] cast on a method-channel argument, and a hex-digit helper that stores into a temporary before returning. Behaviour must stay exactly the same.

In the connect handler, the plugin reads "writeBytes" with call.argument and casts it to byte[] before passing it to CRCUtil.concatCrc16. call.argument is generic, so Java probably infers byte[] from the parameter type, which makes the cast redundant. The toByte helper looks up the char in "0123456789ABCDEF", casts the index to byte, stores it in a local b, and returns b. The local adds nothing. I'll drop the cast and return the cast expression directly. The CRC-16 append and the -1 result for non-hex characters must stay the same.

The same patterns appear in the other plugin class and in UKeySyncer, so I'll clean them in the same pass. That includes a ternary that yields true/false, an "&& true", and a stray double semicolon. The one thing to confirm is that concatCrc16 has no overload that would make the inferred type ambiguous. A test should check that toByte still maps '0'..'F' to 0..15 and returns -1 for lowercase or other characters, and that writeBytes still ends with the CRC.